The model classes annotate their JSON keys with an unclear annotation, b_2, imported from li or rf. Gson may not recognise it, so fields such as phone_code may not map to their properties. CountryItem and its sibling models should use Gson's standard field-name annotation, so country data deserializes into the right fields.

Right now CountryItem, a Realm-kotlin RealmObject, tags id, name, phone_code, image, regex and code with b_2, imported from li. Other models use an rf.b_2 instead, so two differently rooted imports stand for one concept. I can't tell what either one is. It's safer to use Gson's SerializedName directly, because that is what Gson probably honours, and the key strings stay exactly as they are. Renaming the Kotlin properties to match the JSON keys would be the other option, but it would break callers that use phoneCode and regionCode. isSelected keeps no annotation, so it remains a local UI flag, and I'll reword its KDoc to name SerializedName.

The same swap applies to the payment, match, broadcast, LooksPref and UserPreferences models. UserPreferences also moves to the io.realm.kotlin RealmObject that CountryItem already uses. Some nullability follow-ups come with it: findUserById probably yields a nullable User, and billingPeriod probably becomes nullable, so their declared types need widening. A test should parse a sample country JSON object and check that phone_code lands in phoneCode and code in regionCode.